The tile-cache use cases still build their results with the local ResultTypes wrapper, while the rest of the app is moving to the shared AppResult holder. The inconsistency forces callers to juggle two result shapes. GetTileCacheLimitUseCase should produce the shared AppResult success and failure values instead.

Right now GetTileCacheLimitUseCase wraps getDynamicLimit() in ResultTypes.Success inside runOnIO. It rethrows CancellationException. Any other failure is logged, sent to Sentry when remote logging is on, and turned into ResultTypes.Failure(message). After that, a default limit is read from remote config for CACHE_TILE_COUNT_LIMIT. The sibling tile use cases are switching their return types and their Success and Failure constructors to app.util.holder.AppResult. If this file stays on ResultTypes, it becomes the odd one out, and it may stop compiling once ResultTypes is retired.

The use case returns a plain Long, so its public signature does not change. Only the import and the two constructors change, to AppResult.Success and AppResult.Failure. The code that later reads the local result probably matches on those types, so that check has to be confirmed against AppResult. A test should pin down that the dynamic limit comes back when the call succeeds. It should also check that the path used when runOnIO throws still produces its value, and that cancellation is still rethrown.